Enumerating instances of LSI_RAID_SASHostedConnectivityCollection hides failures. In three of the lookup methods, any error other than a WBEMException is silently swallowed, so callers get an empty array and cannot tell that something went wrong. In the iterator-parsing method, a failure with no stored WBEMException ends up throwing null, which surfaces as a confusing NullPointerException. Callers need real errors passed on so that broken enumerations are not mistaken for "no instances found".

Today three methods, getInstances among them, catch Exception, rethrow it only when it is a WBEMException, and otherwise fall through to return whatever result holds. For getInstances that is still the empty array. The comment there even records that non-WBEMException errors are swallowed. The parsing method that walks the CloseableIterator catches Exception and throws iter.getWBEMException(). When the iterator has stored nothing, that value is null, and throwing null produces a NullPointerException that has nothing to do with the real cause.

For the three swallowing catch blocks, I add a rethrow after the WBEMException check and cast to RuntimeException. This relies on the try bodies throwing nothing checked besides WBEMException, which is probably true but needs a look. Otherwise the cast turns the error into a ClassCastException. For the parsing method, I call Util.getWBEMException(iter, e) instead of reading the iterator directly. As I understand it, that helper prefers the iterator's stored exception, falls back to e when e is a WBEMException, and otherwise wraps e in one. I still need to confirm that it exists with that behaviour, since nothing else is changing alongside this. The comment on result gets rewritten too: an empty array should now mean only that the iterator yielded nothing. Tests should pin down three things: a runtime failure during parsing reaches the caller, a WBEMException still propagates unchanged, and an empty enumeration still returns an empty array.